The view-model tests keep their whole stub-server setup inside one test class. That setup starts a stub list server, signs in, follows new lists, builds view models the way the activity does, and polls the main looper until a condition holds. We now want a second Robolectric test class that drives the dialog handlers against the same kind of server. Copying the setup into it would leave two versions that drift apart. The setup should be written once and shared, so the existing tests keep working as they are and new server-backed tests can be added cheaply.

Today ScreenViewModelTest owns everything it needs as private members. It takes a Context from RuntimeEnvironment and builds a WordListPrefs on it. It starts a StubListServer on an ephemeral port and keeps its URL. It tracks the ViewModelStores and WocheneinkaufApi clients it creates so an @After can clear the stores, close the clients and stop the server. On top of that sit the helpers: newViewModel with its factory, api, call through runBlocking, await with a 15-second deadline, signIn, followNew, openList and texts. None of this is specific to the screen tests. The new SwitchTask test wants exactly the same fixture, so the plain fix is to move it into an abstract base class and have both test classes extend it.

I considered a JUnit rule or a helper object in place of inheritance. But the tests reassign `server` after stopping it, which the new retry test needs. They also read `prefs`, `url` and `context` directly all over the place. An abstract StubServerTest with protected members keeps every call site unchanged and keeps the single @After, so the bodies of the existing test methods need no edits. The `apis` list can stay private because only `api()` appends to it and only teardown reads it. `stores`, `server`, `url` and the helpers become protected. `server` stays a var so a subclass can restart it on the same port.

Edge cases: the base class constructs the server in a field initializer. Each test instance, and so each test method, still gets a fresh server and fresh prefs, just as it did before. The @After is inherited, and JUnit runs inherited @After methods. Subclasses cannot declare their own method called tearDown, because the inherited one is not open. The Robolectric runner annotation stays on the concrete classes. After the move, ScreenViewModelTest no longer needs the Context, Looper, ViewModel, coroutine, StubListServer, After, RuntimeEnvironment or shadowOf imports. Those move into the base class, while Bitmap, ByteArrayOutputStream and File remain for the tests that still use them.

Alongside this, the new SwitchTask test reaches into ScreenViewModel fields such as stateCopy and settings. I am marking those and several internal fields with @JvmField so they are plain fields instead of getter/setter pairs. The SwitchTask test class itself is new. It drives handler kinds 4 through 17 by constructing SwitchTask with a kind byte and invoking it. Why SwitchTask takes that shape is unclear to me, so I only use it as the screens do.

For verification, the existing ScreenViewModelTest methods should pass unchanged against the inherited fixture, which pins down that the move changes no behaviour. The new tests cover the handlers: accepting the privacy policy stores its hash per server, retrying after the server comes back clears the errors, and dismissing versus opening previews and invites leaves the current list as expected.